Opening the category edit screen changes how the main screen looks afterwards. The edit screen shows white menu icons. After the user visits it and returns to the account list, the delete icon in the selection action mode comes up white as well, instead of its normal dark colour. A tint meant for one screen should stay on that screen, and the other places that use the same icon should keep their own colours.

IconTinter loads the icon through ResourcesCompat.getDrawable and then tints that drawable directly, using setTint from Lollipop on. Drawables loaded from the same resource share their constant state. So tinting one instance in place probably changes every other instance of that resource in the process, at least until its cache entry is dropped. The edit screen's white tint on the delete icon therefore shows up on the main screen's action-mode delete item, which uses the same drawable. The fix that matches the code is to call mutate() on the loaded drawable before tinting it, so each tinted copy gets its own state. I could also tint only a copy at each call site, or have the main screen re-tint its icon. Fixing it in IconTinter covers every caller at once. The pre-Lollipop branch, which I have not traced here, probably benefits from the same call.

The test in CategoriesTest should copy what a user does. It seeds the data, opens the edit screen for "Work", then starts the main activity and checks the first row so the action mode appears. It takes the account_delete icon and draws it into a 24×24 bitmap. Pixel inspection needs real rendering, so the test runs under GraphicsMode NATIVE. It asserts that the centre pixel is 0xFF212121, the dark colour, and not white.